Pressing Save on the device QR code screen must not move the code that is showing. After saving, the code and its "Device code" line should stay where they were, below the screen header, and not jump up or get laid out again. Nothing checks this today, so a regression would go unnoticed.

The save test for DeviceQRCodeActivity sets up a fake MediaStore output stream and clicks device_qrcode_btnSave. It then checks the toast text and decodes the saved JPEG to look at the white margin around the code and under its "Device code" line. The saved picture probably comes from the same view that holds the ImageView on screen, the image's parent. If the save path measures or lays out that view again to get a clean export, the on-screen copy could shift, for example up under the header. The test checks the file contents but never the screen.

No production code needs to change for this. I am only pinning the behaviour. In the test I take the image's parent as a View, record its getTop() before the click, and assert it is unchanged afterwards. The comment says this means the code stays below the header. Checking the top offset, and not pixels or the whole bounds, is enough to catch the container being moved. It also keeps the test independent of how the export is drawn. The existing toast and JPEG assertions stay as they are.